The menu test only checks one exit path. When Back is pressed on the menu, a "Confirm Exit..." dialog appears and its exit button finishes the game. The dialog's neutral "rate us" button is never exercised, so it could stop opening the app's market page without any test failing. The menu test, the themes test and the new screen tests also each dig through the view hierarchy their own way to find the slide transition and the mouth view. I want the rate-us path covered and those lookups shared, so a layout change breaks one place, not every test.

Right now the menu test reaches the slide transition by taking android.R.id.content and then its first child. It gets the menu from getCurrentView and the mouth view from child 1 of the menu's first child. ThemesTest keeps its own private slide and mouthView helpers that walk the same tree in slightly different ways. The About test and others I'm adding need the same two lookups. Copying them again would spread knowledge of the layout nesting over more files, so I'm moving both into the Host test helper as Host.slide(activity) and Host.mouthView(activity) and deleting the private copies. That also lets the menu check ask whether the mouth view isShown, which says more than instanceof on a fixed child index.

The Back test currently takes one dialog and clicks positive. I'm extending it to cover the neutral button. Clicking neutral should start an ACTION_VIEW intent with data "market://details?id=com.mivevan.blowballoon", and the activity must not be finishing afterwards. That matches the rate intent the About test expects from the rate button. Once neutral is clicked the dialog is probably dismissed. So rather than reuse it, I'm pulling the key dispatch and title check into a small pressBack() helper that returns the latest AlertDialog. I call it a second time before clicking positive, and that click should finish the activity.

There are edge cases here. Host.idle() has to run after the neutral click so the startActivity call is flushed before I read getNextStartedActivity. The second pressBack relies on ShadowAlertDialog.getLatestAlertDialog returning the new dialog and not the dismissed one. The title assertion in the helper gives only weak evidence of that, since both dialogs carry the same title. I also check isFinishing is false between the two clicks, so rate-us can't silently close the game.

The test should pin down the intent's action and exact data string for rate-us, that rate-us leaves the activity running, and that exit still finishes it. The imports shift too: Intent comes in, and ViewGroup, MouthView and SlideTransition drop out of this file.